When an interstitial ad can't be shown before a title, playback silently never starts. If the AdMob interstitial fails to load, if the Facebook interstitial errors, or if no Unity ad is ready, the user is left on a paused or blank player that is still flagged as showing an ad. Unity listeners also pile up on every call, so a later ad can start a stale title. Separately, a failed episode stream request shows nothing. A failed ad should fall straight through to playback, and a failed stream request should tell the user something went wrong.

Right now each ad path only starts the title on the happy path. In `showAdMobAd` the player is marked with `setAdShowing(true)` before the request. The `onAdFailedToLoad` callback only sets `adMobAd` to null, so the flag stays set and nothing plays. In `showFacebookAd`, playback starts only after the user dismisses the ad, and `onError` is empty. `showUnityAd` sets the flag, calls `setPlayWhenReady(false)` and shows an ad only if `UnityAdsImplementation.isReady()`. When it isn't ready, the player stays paused. In every case an ad failure becomes a dead end for the user.

The fix for AdMob and Unity is to undo what was done up front: reset the ad-showing flag, then call `startPlayback(media)`. That is the same call the success paths already use, so the title starts the same way either way. For Facebook, `onError` only needs to call `startPlayback(media)`. I reset the flag only where the method itself set it. Whether `startPlayback` also restores play-when-ready after Unity paused the player is something I still need to check.

The Unity path has a second problem. `UnityAds.addListener` runs on every call, even when no ad was shown, and the listener is never removed. Each new title adds another listener. When any later Unity ad finishes, every old listener fires `startPlayback` with its own captured media, which can restart an earlier title or start several in a row.

I want the not-ready branch to return right after starting playback, so no listener gets registered for an ad that was never shown. Without the early return, the fall-through would add a listener that fires on some future ad. Inside the listener, `onUnityAdsFinish` and `onUnityAdsError` should both call `UnityAds.removeListener(this)`, so each listener lives for exactly one ad. I considered registering a single shared listener once. But the listener captures the `media` for this call, so a per-call listener that removes itself is the smaller and clearer change. The error callback still only shows a message. I'm only making sure it cleans up after itself.

The episode stream fetch stops and resets the player before the request goes out. That means a failed request leaves the user with nothing and no explanation. I'll have its `onError` call `MessageHelper.showError(context)`, the same helper the Unity error path uses. The comments in these methods describe the failure behaviour, so they need to be updated to match. I'll also look over the other ad callers in the project to see whether they share the same dead-end pattern.

Tests should pin down several cases. An AdMob load failure leaves `isAdShowing` false and starts playback with the requested media. A Facebook `onError` starts playback. A Unity call when no ad is ready resets the flag, starts playback and registers no listener. After a Unity ad finishes or errors, its listener is gone, so a second finish event does not trigger another `startPlayback`. Two calls in a row must not leave two live listeners behind. A failing stream request shows the error message. The success paths should keep starting playback exactly once.